When an offer push message arrives, the handler keeps throwaway local variables that are used only once: the raw offer JSON string, the article JSON string, and the alerts-changed event object. They add clutter without adding meaning. I want this code tidied so it reads directly. Parsing, storage, notifications and UI refresh must behave exactly as they do now.

In the offer branch of MessageHandlerService, the code copies data.get("offer") into a local json string and wraps it in a JSONObject for ContentItem.fromOfferJson. It does the same for "article" before calling offer.loadBrief. Later it creates an AlertsChangedEvent in a local variable just to post it on EventBusProvider.getBus(). Each of these locals is read once, right after it is assigned, so I can pass the expressions inline without changing the order of evaluation or any exception behaviour. A null or malformed payload still fails inside the JSONObject constructor and is still caught by the surrounding catch. The containsKey checks stay where they are.

PushNotificationHandler is being cleaned the same way, including its AlertsChangedEvent posts, so both handlers will post the event in the same style. No behaviour changes. A test should send an offer payload, with and without an article, and check three things: the offer is inserted through OfferDatabase.insertOffer, the brief is loaded, and exactly one AlertsChangedEvent reaches the bus.